The list requests in the double gold coins card screen take a field named `page`, but the value is actually a page size (fixed at 10000), not a page number. The name misleads anyone reading the calls to `getShaidanList` and `getHelpList`. It should be named for what it holds, and behaviour should not change.

The field `page` is an int fixed at 10000. Its doc comment says it is sent as a string with both list requests and that nothing in the class changes it. It is used in three places: `getShaidanList("1", page + "")` and `getHelpList(invite_str, "", page + "")` in the init path, and `getHelpList(invite_str, "1", page + "")` in `getHelpSuc`. In each call the other string argument looks like the page index, "1" or "", so this value is the count per request. Calling it `page` invites someone to increment it for paging, which would ask for a different batch size instead.

I'm renaming it to `pageSize` and updating all three call sites in the same edit. A constant would also fit since nothing mutates it, but a plain rename keeps the change minimal and leaves behaviour identical. The requests still send the string "10000" in the same argument slot. The existing comment already describes the field correctly, so it can stay. Nothing outside this class should reference a private field, so no other file needs updating. A test is not really needed beyond checking that the presenter still receives "10000" as the last argument of both list calls.